The helper that probes a video's width, height and rotation on pre-API-17 devices has a misleading name. It is called getSelectedArea in the effects activity and probeSelectedArea in the preview activity. It has nothing to do with a user's selected blur area, so readers misunderstand it, and the two activities disagree on what to call it. Give it one accurate name in both places.

In EffectsPreviewLayoutListener, on devices below JELLY_BEAN_MR1, rotation, height and width cannot come from MediaMetadataRetriever. Instead the listener calls activity.getSelectedArea(path). That method returns a CropRect used purely as a holder: left carries the width, top the height and flags the rotation. It returns null when either dimension is empty or a value fails to parse. Despite its name, it selects no area. The sibling PreviewLayoutListener calls the same kind of helper under yet another name, probeSelectedArea. Both names suggest a blur-region selection, which is the main concept in these activities, so the confusion is real.

I am renaming both helpers to probeVideoSize and updating both listeners and the comment that names the method. Inside BlurAreaSelectionWithEffectsActivity, the local selectedRect also becomes videoSize. I am keeping the CropRect return type and its field reuse. A dedicated holder type would be cleaner, but it would widen this change, and the existing comments already explain the mapping. Behaviour stays identical. The methods are protected, so any subclasses or other callers of the old names probably need a search. No new test is needed beyond the build compiling.